When the event list starts out empty, it shows the empty state. If an event arrives later, the screen stays stuck on that empty state and the new event is never visible. The list should come back once events exist, and a test should cover this.

The notes observer in EventListActivity calls setadapterr(notes). When notes is non-null and has size 0, it shows rel_empty and hides rel_mainn. There is no opposite branch. Once the empty state is showing, a later non-empty update fills the adapter behind a hidden rel_mainn, and rel_empty stays visible. I want to add an else branch that hides rel_empty and shows rel_mainn. That keeps the visibility toggle in one place, next to the existing check. Patching it from the adapter code instead would split the logic. A null list also falls into the else branch and shows the main layout, which I think is acceptable since the adapter is called with it anyway.

In EventRulesTest I'll extend the existing empty-state case. After it waits for rel_empty, I store "Dentist" two days ahead. Then I wait until rel_mainn is visible, assert that rel_empty is GONE, and check that the rows read "[Upcoming Event]" then "Dentist". That pins the transition back from empty and the section header.